The layout-node setup blocks in the agency screens, and in several other screens such as the export sheet, setup screen, action sheet and card content, hold the node factory and the property setters from `A0.i` in locals typed `A0.n_2` and `A0.h_2`. This file also imports `Function0` from `w4`. These types no longer line up with what those members provide, so the screens don't build cleanly. The screens should compile again and behave exactly as before, with nodes created or reused and policy, locals, key hash and modifier applied the same way.

Every layout node in this file follows the same pattern. It reads the local map with `composer.m()` and materializes the modifier with `b0.a_2.d`. It takes the factory `A0.i.b` and calls `composer.b0()`. When `composer.O` is true it creates the node through `composer.l(nodeFactory)`, otherwise it calls `composer.k0()`. It then applies the measure policy, locals and modifier through `P.d_2.V` using the setters `A0.i.e`, `A0.i.d` and `A0.i.c`. The key hash is written through `e2.y_2.q` with `A0.i.f`, but only when inserting or when `composer.M()` differs from the stored hash. The factory local is declared as `A0.n_2` and the setter locals as `A0.h_2`. The names of those two types are unclear, but the code uses them as a zero-argument factory and two-argument setters.

The problem is the declared types, not the logic. The members of `A0.i` are probably exposed as the standard `kotlin.jvm.functions.Function0` and `Function2` interfaces. Assigning them to the narrower `A0.n_2` and `A0.h_2` locals then no longer type-checks. I'll confirm this against `A0.i` itself before relying on it. The fix is to declare each local with the interface the field actually has: `Function0` for `nodeFactory` and `nodeFactory2`, and `Function2` for `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setKeyHash2` and `setModifier`. Inside the method bodies I'll write these fully qualified. That keeps them clear of the other function-type names already imported here.

The alternative is a cast back to `A0.n_2` or `A0.h_2` at each assignment. That would hide the mismatch and could fail at runtime if the objects don't implement those types, so I'm not doing it. I'm also not inlining `A0.i.b` and the setters straight into the calls. That is what the first block already does with `A0.i.e` and `A0.i.d`, and it would work, but keeping the named locals leaves the step-by-step structure readable. It also keeps this file in line with the sibling screens, which all get the same retyping.

The import needs the same treatment. The file imports `Function0` from `w4`, and I'll switch it to `kotlin.jvm.functions.Function0`. That changes what every unqualified `Function0` in the file refers to. I still need to check each such use, including lambda parameters and fields, to make sure the values passed in implement the standard interface. `w4.Function1` stays imported as it is. Whether it should move too is a separate question that needs a look, and I'm leaving it alone here.

The edge cases are at the call sites. `composer.l` must accept a `Function0`, and `P.d_2.V` and `e2.y_2.q` must accept a `Function2`. If any of them is declared against `A0.n_2` or `A0.h_2`, that signature has to change as well, or the build breaks at the call instead of the assignment. The locals become raw generic types, which gives unchecked warnings but no behavior change. The insert-versus-reuse branch and the conditional key-hash write keep their conditions exactly as they are. The other screens changing alongside, and further files not yet checked, need the same treatment so no stale `A0.n_2` or `A0.h_2` declarations are left anywhere.

Testing mostly means compiling every affected screen. Beyond that, composing these screens should give the same node tree. On first composition nodes should be created through the factory, and on recomposition they should be reused via `k0`. The key-hash setter should run only on insertion or when the stored hash differs. A UI or snapshot test over the rail, preview and row layouts here would pin down that policy, locals and modifier are still applied in the same order.